When a failed category download is retried from the retry dialog, the reset code still calls the animation view and drawable loader through unclear short names (`w()` and `r1.a_2.getDrawable`). These are out of step with the real Lottie and AndroidX APIs the rest of the download screens are moving to. The retry path should reset the progress views using those real APIs, so it builds and reads like its sibling code.

In `DownloadRetryCallback`, the action handler first checks that `clickListener.fragment.context` is non-null. It then restarts the category download through `StatsLauncher`, re-tags the progress bar, starts the animation and swaps the progress bar back to the normal progress drawable. It hides the status text and returns false. Two of those calls use names I can't place: `animationView.w()` and `r1.a_2.getDrawable(...)`. The fragment's `animationView` is a `LottieAnimationView`, so the intent is clearly to start the animation. The drawable lookup matches what `ContextCompat.getDrawable` does.

I'll switch these to `playAnimation()` and the fully qualified `androidx.core.content.ContextCompat.getDrawable`. That matches the edits in `DownloadClickListener` and `DownloadProgressFragment`, so the same reset sequence reads identically everywhere. The context guard, the tag, the drawable id and the `false` return stay as they are. I'll still check that nothing else in the project refers to `r1.a_2`. A test should retry a failed download and confirm that the animation plays and the normal progress drawable is restored.